When the configured selected text, or any comma-separated piece of it, does not appear in the view's text, SpanTextView crashes while applying the style. Missing pieces should simply be left unstyled. Existing spans on the text should also not be carried into the styled result.

In setSpan, the start index comes from getText().toString().indexOf(text), and the end index is that plus the text length. When the piece is absent, indexOf returns -1. The span is then set at a negative start, and SpannableString.setSpan probably throws for that range. That is why a selected text that doesn't match the content, such as a stale or mistyped comma entry, brings the view down. The fix is to return early when startIndex is below zero. The clickable and plain branches are then skipped for that piece, while the other pieces in the comma-separated loop are still styled.

Separately, initSelectedTextStyle builds the SpannableString straight from getText(). That copies any spans already on the CharSequence, so I build it from getText().toString() to start from plain text. The trade-off is that earlier styling on the text is dropped. Tests should cover a selected text that is absent, a comma list that mixes present and absent pieces, and the case where only the first occurrence is styled.